The push message parsing and request-building classes use cryptic local names such as mi, q, obj2, tmp and objMsg. That makes the JSON handling hard to follow. They should read clearly, with descriptive names for what each object holds, and behave exactly as they do now.

In the RegisterPushInfo_Res JSON constructor, the nested "msginfo" object goes into a local called mi. From it the constructor reads errorCode and requestKey and builds MobileDeviceInfo and PushInfo from the "mobileDeviceInfo" and "pushInfo" sub-objects. Nothing is wrong with the logic. The two-letter name just hides what the object is, and the same habit repeats across the sibling request and response classes. Renaming mi to msgInfo, after the "msginfo" key it comes from, makes the code read like the message layout. I'll use matching names elsewhere, such as query for the request bodies.

This is a pure rename, so the JSON keys, the order of reads and the strict getJSONObject/getInt calls all stay the same. A response that is missing a nested field should still be rejected as a whole. I'll rename locals and one parameter, drop one redundant cast and inline a few temporaries, nothing public. A test should feed one sample response in and check that errorCode, requestKey and the nested objects parse the same as before, and that a missing field still throws.